The interactors, ForgotInteractorImpl among them, are built by hand, and their remote dependencies such as myProfileRemote are lateinit fields that callers must remember to assign. If one is missed, the first request throws. These interactors should come from the dependency graph with their remotes already wired in.

Right now ForgotInteractorImpl has no constructor that a DI framework can use. Its myProfileRemote is a lateinit MyProfileRemoteImpl, so whatever creates the interactor has to assign it before calling anything that reads it, or the read throws. The optional recovery listener stays nullable and gets set per call, so nothing about it changes. I am applying the same treatment across the interactor layer: BusinessIdFilterInteractor, ImpulseInteractor, CandidateCvInteractorImpl, CheckInInteractor and others all get injectable constructors, and each lateinit remote gets marked for field injection.

I'm keeping field injection rather than moving the remote into the constructor, because that keeps the public lateinit property and any existing manual assignment working while callers migrate. The caveat is that MyProfileRemoteImpl has to be providable itself. That means an @Inject constructor or a module binding, which I still need to check. Call sites that currently construct and assign by hand also need a look. A test should confirm that an injected ForgotInteractorImpl has myProfileRemote set without any manual assignment.